When the bank's b2e003042 note-info query returns back (endorsement) entries, the parser finds the RespData elements but never reads them. It logs a parse-failure message and returns an empty list. As a result, callers never see a note's endorsement history. The parser should instead return one entry per RespData, carrying its sequence number, business type and date, from/to party names and accounts, and transferable flag.

Right now parserNoteInfoResponse checks the response code and throws with the bank's message unless it is "0000". It also returns early when there are no RespData elements. Once it has a non-empty contentList, though, it only logs "解析异常" with the size of a result list that is still empty, and then returns that list. The records are never mapped. The fix is a loop over contentList that builds one NoteSidesInfo per element and adds it to result. Each field comes from getChildText with the response namespace: SeqNo, BusiType, BusiDate, FromName, FromAcct, ToName, ToAcct and Isendo for the transferable flag. NoteSidesInfo is currently empty, so it also needs these fields and their accessors.

I map fields one-to-one and keep the raw strings without parsing the date or the flag. Any interpretation is left to the caller, which probably still needs a look. Missing child elements simply become null. The log should report the entry count rather than claim an error, and the Javadoc should state the one-per-RespData contract. A test should cover a page with several RespData elements, checking that every field lands in the right place and that order is preserved. It should also cover the empty-page case and a non-"0000" code.